Each time the resumes tab is opened again, the applied-resume screen builds on whatever the last visit left behind. The sex and position filter lists gain duplicate entries such as repeated "不限" and "全部". Filter and sort selections from the earlier visit also stay in effect. Each visit should start with clean lists and default filters.

In ResumeApplyFragment, initView() appends "不限", "男" and "女" to mSexList every time it runs. The post-list callback in getDataList appends "全部" and then the position names to mPostList. The view is recreated whenever the resumes tab is shown, but the fragment's fields outlive the view. So the lists keep growing with each visit. sexValue, postValue, educationValue and the three selected positions also keep their old values. The existing comment already warns that each call appends again and that this should only run from initView.

I could guard the adds with an "already filled" check. That would still leave stale selections, and the post list would never refresh from the server. So I empty both lists and reset the filter values to their defaults at the start of initView, before anything is added. Then I update the comment to say initView clears the list first. A test should open the tab twice and check that each list holds exactly one "不限"/"全部" entry and that no filters are applied.